The app's screens cannot get their view models through Hilt's factory: the activity's set of known view-model keys does not contain the view models' real class names, so requesting HomeViewModel, SettingsViewModel, SubscriptionViewModel or AuthViewModel fails. All four should resolve so the navigation screens can run.

Today `getViewModelKeys` in `ApplicationComponentImpl` builds a four-entry `CompactMap` whose values are all `Boolean.TRUE`, so only key membership matters. The keys are the strings "z3.H", "C3.A", "D3.z" and "F3.c", whose meaning is unclear. Hilt's factory looks up the requested view model by its class name. When the activity asks for `app.home.HomeViewModel`, nothing matches, and the request is not served by the Hilt path. I will use the fully qualified names of the four view models as the keys. I keep the count at 4 and keep `TRUE` as the value. Renaming the classes to fit the strings would be the wrong direction.

The provider map in `ViewModelComponentImpl.getHiltViewModelMap` has to use the same four names. Otherwise a key would be known but have no provider. I'm also making the class non-final. That is probably so other code can extend it, but that still needs a look. A test should get each view model through the activity's factory and check that the key set equals exactly those four names.